Every machine block (energy storage, extractor, macerator, electric furnace, energy generator) repeats the same three pieces of boilerplate. Each creates its own block entity, wires up a server-only ticker for its block entity type, and forwards the break-time contents drop to its block entity. The copies differ only in which entity type, tick method and drop method they use. Adding a machine means copying all of it again, and it is easy to get one piece wrong. Each machine block should need only to state which block entity it uses, with the shared behaviour living in one place.

Right now each machine block extends the non-generic MachineBlock and overrides three methods. newBlockEntity constructs its concrete entity. getTicker returns null on the client and otherwise calls createTickerHelper with its ModBlockEntities registry entry and a tick reference. drops(BlockEntity) does an instanceof check before calling the entity's drops(). The only things that vary are the registry holder, the tick function and the drop function. The energy generator is the outlier: it uses a lambda calling an instance tick(level, pos, state), while the others use a static tick.

I'll make MachineBlock generic over its block entity type. It will take the registry supplier, a BlockEntityTicker and a Consumer for drops in its constructor, and implement newBlockEntity, getTicker and drops once. Keeping the Supplier rather than the resolved type matters because registry entries aren't populated yet when blocks are constructed. getTicker must call get() lazily, as the current code does. newBlockEntity can probably be built from the resolved type's create method instead of a per-class constructor reference, which still needs checking against the BlockEntityType API. I considered an abstract-method approach, but that just moves the same three overrides around. Constructor arguments keep each subclass to a single super call. EnergyStorageBlock keeps its own override for having no LIT state. Its codec override stays as is.

The generic drops should keep the type guard. Otherwise it could receive some other entity if the block entity at that position doesn't match. Tests should confirm that each machine still creates the right entity, ticks only on the server, and drops its contents when broken. The generator tick path needs particular attention.